In the event adapter's status lookup, the loop over `dataList` calls each element `i`. That short name reads like an index and makes the status conditions harder to follow. Please give the loop variable a descriptive name. The labels shown, the order in which the branches are checked, and the rule that the last matching event wins must all stay exactly as they are.

Right now the loop walks `dataList` and, for every `InspectionEventsData` whose `getName()` equals `name`, sets the text of `no`. It compares `getOption()` against the three `OptionsEnum.TYPE_INSPECTION` values, or checks whether `getInspectionStatus()` equals "0", "1" or "2". The branches are tested in that order, and later matches overwrite earlier ones. The only real problem is readability: `i` suggests an integer index, but it is the event object. Six dereferences in the conditions make that misreading easy. I'm renaming it to `eventData` because it matches the element type and the list, and it's clearer than a generic `item` or `event`.

This is a pure rename, so there's nothing to restructure. I'm not merging the option and status checks into a helper and I'm not reordering the branches, since that could change which label wins. The existing comments about last-match-wins and branch order still hold. Nothing else in the file should reference this loop variable, but I'll quickly check the rest of the loop body and confirm it compiles. A test would check that each option or status value still gives its Chinese label, and that the last matching duplicate name decides the text.